When the user leaves the shop event screen before the banner image request comes back, the handler still runs and asks Glide to load into a destroyed activity. That can crash the app. Once the screen is closed, pending results should be dropped quietly.

Right now the activity owns a `handler`. When the image result arrives it calls `Glide.with(ShopEventActivity.this)` and loads the host plus the image path into the view. Nothing ties those messages to the activity's lifecycle. If the network reply lands after the user presses back, the message is still delivered. Glide rejects a destroyed activity, and the whole view tree is gone anyway.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` there, so every queued message and runnable for this screen is cleared in one go. Posts from the presenters that arrive after that point could still slip in. So I'll also set a `destroyed` flag in `onDestroy` and check it at the top of the image branch before touching Glide. The other handler branches may touch views too and probably need a look. A test should finish the activity, then deliver an image result, and confirm no load runs and nothing crashes.